In BitmapUtil, the two sampled-decode helpers (file path and byte array) each store the decoded Bitmap in a throwaway local variable and then return it on the next line. Clean this up so each method returns the decode result directly. Behaviour must stay exactly the same.

In both helpers, the code first decodes bounds only. It then sets options.inSampleSize from calculateInSampleSize and turns inJustDecodeBounds back to false. After that, one helper calls BitmapFactory.decodeFile(filePath, options) and the other calls BitmapFactory.decodeByteArray(bt, 0, bt.length, options). Each assigns the result to a local named bitmap and returns it straight away. The local adds nothing: it is not checked for null, logged, or changed. It is the "unnecessary local before return" pattern that linters flag. So I am doing a plain inline, not fixing a bug.

The fix is to return the decode call directly in both places. A null return when decoding fails still passes through to the caller unchanged. The options and their order stay the same, so no call sites need to change.

I am keeping the separate Chinese comment about the full decode above each return, since it still describes the step. No new test is needed. Existing tests, if any, should still pass for valid input and for the null result on bad input.